Tapping a link in the tips dialog's HTML text does not reliably run our click handler. The URLSpan from the parsed HTML stays under our ClickableSpan, and a tap goes to the first span found at the link. Since the href values are labels, not real addresses, the wrong span can take the tap and nothing useful happens. Link taps should always reach our own handler.

Right now setLinkClickable reads the URLSpan's start, end and flags, builds a ClickableSpan and sets it over the same range. The URLSpan stays on the builder, and the javadoc even says so. That leaves two clickable spans on the same text. A tap goes to the first span at the link, which can be the URLSpan. Its default behaviour would try to open the href as an address, and our handler would be skipped.

The simplest fix is to remove the URLSpan right after setting the ClickableSpan. Its range and flags have already been read by then, so nothing is lost. I could instead skip URLSpans when handling clicks, but removing the span is the least invasive option. The same pattern exists in RegisterActivity, LoginActivity and PerfectInformationActivity, so those get the same removal and comment update. A test should check that after getClickableHtml each link range has exactly one ClickableSpan, that no URLSpan remains, and that the range is unchanged.